The conversation panel header is hard to read and risky to change. Its sizing, padding, background, clipping, click handling, text sizes and icons are built through helpers whose names say nothing, such as `a.m`, `a.o`, `a.b`, `a.f`, `d.n` and `d.f`. Font sizes also go through something called `DpFactory`, which suggests the wrong unit. I want this header, and the similar code in the other compose screens, to use the standard, named Compose calls. A reader should be able to tell what each modifier does without looking up helpers, and the panel should look and behave exactly as it does now.

The header of `ConversationPanel` builds every modifier through short, unclear helpers. `androidx.compose.foundation.layout.d.c` is the fill element for the root, `d.f(modifier, 1.0f)` fills the width, `d.n` sets a square size, `a.o` and `a.m` apply padding, and `a.b` draws a background with a shape. `a.f(modifier, false, null, handler, 7)` makes something tappable, and `ClipModifiers.clip` clips. The title and the badge get their text sizes from `DpFactory.fromInt(18)` and `DpFactory.fromDouble(11.5d)`. Those are font sizes, so a Dp-named factory misleads anyone reading them. Icons go through `IconComposable.render`, and alpha tinting goes through `Color2.withAlpha`. The behaviour is fine; the problem is that none of it reads as Compose.

I map each helper to the Compose API it plainly stands for, based on its arguments and how it is used. The root fill becomes `SizeKt.FillWholeMaxSize`, `d.f` becomes `SizeKt.fillMaxWidth`, and `d.n` becomes `SizeKt.size`. `a.o` and `a.m` become `PaddingKt.padding`, `a.b` becomes `BackgroundKt.background`, and the clip becomes `ClipKt.clip`. Font sizes go through `TextUnitKt.getSp`, and icons through `IconKt.Icon` with the same argument order and the same trailing flags (432 and 384). I keep the four-value padding in its current order of 16, 16, 14, 12. The existing comment describes that order in terms of `a.o`, so after the rename it refers to a call that is no longer there, and I should probably reword it.

The click handler needs the most care. The current call passes `false` as the second argument, followed by a trailing `7`. That `7` looks like a defaults mask, which probably means the first three parameters are treated as defaulted and the literal `false` is ignored. In that case the chip and the close button are actually enabled today. So I pass `enabled = true` explicitly to `ClickableKt.clickable`, with null onClickLabel and role, then the handler. The expand chip must still call `onExpandToggle` and the close button must still call `onCloseDrawer`. The comments stress that `onToggleExpanded` only goes to the list items.

Some things I leave alone: `androidx.compose.foundation.layout.a.c(2, 18.0f)` for the list content padding, `fm4.a` for the weighted spacer, and `u70.d` for the box policy. Their meaning is less certain, and this pass is about the header's obvious modifiers. The same mapping applies to `WorkflowDetailLambda`, `ComposeSectionContent` and `WorkspaceSessionHeader`. There, `ShapeDefinition.rounded` and `DpConstants.rounded` become `RoundedCornerShapeKt.RoundedCornerShape`, and `d.s` becomes `SizeKt.widthIn` with `Float.NaN` as the unbounded maximum. Each of those files needs the matching imports. The rename from `Color2` to `ColorUtils` has to land consistently across the project, and I still need to check that `ColorUtils.withAlpha` keeps the same argument order, alpha first and then colour.

The other risk is modifier order. Clip must stay before background, background before clickable, and clickable before padding. That keeps the tap target including the padded area and the fill inside the clip shape, and I keep all the nesting exactly as it is. The badge alpha stays at 0.08, the chip at 0.07 and the close button at 0.08. The chip still appears only with at least two conversations and `showToggle` set. An empty list still shows "0" in the badge.

A test should fix the visible and interactive behaviour. It should check that the chip is absent with zero or one conversation, and present with two or more when `showToggle` is on. Tapping the chip should call `onExpandToggle` and not `onToggleExpanded`. Tapping the 28-unit close button should call `onCloseDrawer`, and the button should carry the translated content description. The chip label should follow `expanded`. Both clickables should report as enabled, which guards the `true` I am now passing.